The "sup" splash loader currently requires a reward-style callback, even though a splash ad has nothing to reward. Splash requests elsewhere in the ad layer are moving to the splash callback type. Because of this, SupAd.loadSplash and its listener cannot be driven by a plain splash callback. The "sup" splash path should accept the same callback type the other splash loaders use. Callers that pass a reward-capable callback should still receive reward and video events.

Today SupSplashCallback stores its callback as a RewardCallback and calls onReward, onVideoStart and onVideoComplete on it directly. SupAd.loadSplash also takes a RewardCallback. The other splash loaders being added alongside, SigAd and ZyAd, take a SplashCallback in their loadSplash. So the "sup" path has to take SplashCallback too, or the splash loader cannot hand it the same object. I will widen the field and the constructor parameter to SplashCallback and change SupAd.loadSplash to match. I am keeping the field name rewardCallback to limit churn, even though it now reads a little oddly.

The catch is that the reward and video hooks do not exist on a plain SplashCallback. Rather than drop them, I will guard each call with an instanceof RewardCallback check and cast. A caller that still passes a reward-capable object keeps getting onReward with the signed md5 value and the video start/complete events. A pure splash callback just skips them. I am assuming here that RewardCallback is a subtype of SplashCallback, so existing callers still compile; I still need to check that relationship. The AdReporter.reportReward call happens before the callback branch and does not depend on the callback type, so it stays as it is.

Other callers of SupAd.loadSplash and of this constructor need a look to confirm they compile against the new signature. A test should check that a plain SplashCallback gets no crash and no reward call. It should also check that a RewardCallback still receives onReward, onVideoStart and onVideoComplete.